If the 3x3 solve player screen is recreated, for example by a rotation, after a solve but before any move has been played, pressing play afterwards should still animate the cube. Today nothing guarantees this. The scenario needs a regression test so the player stays usable across recreation.

The solve flow opens the cube3x3 menu, enters and solves a scrambled cube, and lands on rubikCUbeAnimMovesFragment. The existing tests cover what the player does while the activity lives, and the manual-input checks such as flippedEdgeShowsTheVerifyMessage. None of them covers recreation of the activity before the first move plays. That case is risky because any player state built only on first entry could be lost or left stale, so play would then do nothing. I want a test that pins this down.

The test waits until the destination is the anim moves fragment, calls controller.recreate(), and idles about ten ticks with a condition that is never true so the rebuilt view settles. It then takes the stickers of animCube, clicks playPauseButton with a wait of 30, and asserts that the stickers have changed. Comparing stickers instead of button state shows that a real move was applied to the recreated cube. The test only asserts a change, not which move, so it stays independent of the solution sequence. If it fails, I still need to check how the fragment restores its moves after recreation.